The public method in MessageContentActivity that requests a message status change is spelled with three s's ("changeMesssageStatus"). It is awkward to read, hard to search for, and easy to get wrong when calling it. It should carry the correctly spelled name, and its behaviour should stay the same.

In MessageContentActivity, when a response comes back whose getStatus() equals "1", the code calls changeMesssageStatus(messageId). That method builds a MessageRequest and sets a JsonCallback on it as a fire-and-forget call. The only problem is the misspelled name, with a tripled "s". I am renaming it to changeMessageStatus and updating the call inside the status check. The body, the comments and the null-status behaviour all stay as they are. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

The method is public, so other classes, layout onClick attributes or reflection could refer to it by the old name. Those probably do not exist, but I still need to search the whole project for "changeMesssageStatus" before renaming. There is nothing new for a test to pin down, since behaviour does not change. A successful compile is the main check, and if any test calls the method, it needs the new name too.